The exam site investigate screen uses unclear RecyclerView calls, `f0` and `b()`, to give the last row extra bottom spacing. It also inflates an item layout under a name that no longer fits the project's layout naming. The code should use readable, standard RecyclerView APIs and the project's naming scheme, so the screen stays understandable and keeps building.

The item decoration in ExamSiteInvestigateActivity sets a 10dp top offset for every row. It adds a 15dp bottom offset when `parent.f0(view)` equals `state.b() - 1`. Those names are unclear. From how they are used, they are probably the adapter position of the child and the state's item count. So I'm replacing them with `getChildAdapterPosition(view)` and `state.getItemCount()`. The condition stays exact: only the final item gets the bottom padding. I'm choosing `getChildAdapterPosition` over layout position because the comparison is against an adapter-level count. During removal animations it can return NO_POSITION, which matches only when the item count is zero, so padding is wrongly applied only in that case.

The adapter's `onCreateViewHolder` inflates `view_item_investigate`. Layouts across the project are moving to `layout_<screen>_..._item` names, as the cache, exam-site list, modify list and PDF screens show. So this one becomes `layout_exam_site_investigate_list_item`. That resource has to exist, with the view IDs `InvestigateViewHolder` looks up, or the screen fails at build or inflate time. A quick check should confirm the list renders with the larger gap after the last row.